The settings round-trip test only checks that a look and feel chosen in the environment options survives quitting and restarting the IDE. Proxy settings are not covered. Users set a proxy through the proxy settings panel, for example when Check for Updates prompts for one. Nothing currently checks that the IDE saves that choice and reads it back on the next start. A proxy that is lost on restart would force users to enter it again every session. The test should also confirm that a proxy set through the panel is still in effect after a restart.

Right now the test starts the IDE with ChooseRunner, which sets a LAF class and theme on EnvironOptions and then calls Ide.quit(). It checks that product-preferences.xml exists under the user's system directory. It then starts the IDE again with PrintRunner and asserts on the printed "laf ..." line. That covers one group of preferences. The proxy options are a separate object, read through ProxyOptions.getProxyOptions() and set back through ProxyOptions.setProxyOptions(), and nothing checks them.

I want to cover the path a user actually takes. Check for Updates' proxy prompt is probably built on ProxySettingsPanel. So rather than calling the ProxyOptions setters and stopping there, I set use-proxy, host and port on the options. I pass them through a new ProxySettingsPanel using setProxyOptions and getProxyOptions, and store the result with ProxyOptions.setProxyOptions before quitting. That way the panel's copy-in and copy-out of the fields is tested along with persistence. If the panel dropped the host or port, or reset the use-proxy flag, the check would fail. I still need to confirm that the panel can be built inside runCommand without any trouble from the thread it runs on. The port is set as the string "3128", which suggests the options keep it as text. It should print back exactly as it was set.

PrintRunner then prints one line: "proxy", then getUseProxy(), the host, a colon and the port. The test asserts that the output contains "proxy true localhost:3128". Printing getUseProxy() with string concatenation gives "true" for Boolean.TRUE. That pins down three things: the flag is saved, the host is saved, and the port is saved. The existing LAF assertion and the check for the preferences file stay as they are. The proxy check runs in the same round trip, so I need no second IDE start. The test only needs imports for ProxyOptions and ProxySettingsPanel, and the two runners' javadoc should mention the proxy.